The request-building helpers on PostJsonModel now return JSON objects rather than strings, so the calling code in the news screen no longer compiles. The message-list and message-detail requests need to keep working with the new return type.

In NewsFragment, the message-list loader and getJsonDetail each build a PostJsonModel and store the result of postToJsonMessage or postToJsonMessageDetail in a String local, then pass it to NetworkUtil.sendOkHttpRequest for the "message" and "message_detail" calls. The builder methods are being moved to return JSONObject across the project, and the same retyping happens in OrderInfoActivity, AddressListActivity, MyFragment, PlistActivity and ProductInfo1Fragment. So the String declarations here become type errors.

The smallest fix is to change the two locals to JSONObject. I could call toString() at each call site and keep String, but that undoes the point of the model change. It also only works if sendOkHttpRequest still accepts a String, so I need to confirm its new parameter type. If a JSONObject import isn't already in this file, I should add one, and it should probably be org.json to match the builder. A test should check that the request body for both endpoints still carries the token, language + 1, type and paging, or indexId, just as before.